Several of our fetch services (the dynamic customer form, clients, surveys, incentives and others) start a fresh worker thread on every start request. Whichever run finishes first stops the whole service, even if a newer request is still waiting or running. Each service should handle its start requests one at a time and stop only once the latest request is done, without leaving worker threads behind after it is destroyed.

Right now onStartCommand builds an anonymous Thread that does the fetch, clears isRunning, and calls the no-argument stopSelf(). It then calls thread.start() directly. Two rapid starts therefore run in parallel, and the first one to finish stops the service while the second may still need it. The fix is to give each service one single-thread ExecutorService field and submit the work with executor.execute(thread) instead of starting it. I keep the existing anonymous Thread because a Thread is a Runnable, which keeps the change small. In the worker I call stopSelf(startId) so that only the most recent start can end the service. For that, startId probably has to be effectively final in onStartCommand, which I still need to check. In onDestroy, after the connection is released, I call executor.shutdown() so the worker thread can end. shutdown() does not interrupt a run already in progress.

The same pattern goes into InvoicesHistoryService, SurveyService, IncentivesService, IncentiveRewardsService, HistorySellOutService, GetAutoGenerateSequenceNumberService and ClientsService, along with the other similar services. A test should start a service twice in quick succession. It should then confirm that the two runs happen one after the other, that the first completion does not stop the service, and that the executor is shut down once it is destroyed.